On the coin withdrawal screen, the figures that get submitted can belong to a different amount than the one typed. If I get a quote for 20, then type 50 and that quote fails, the labels still show the 20 figures and submitting sends them. Slow quote answers arriving out of order can do the same. Tapping submit twice quickly can also send the withdrawal twice. Separately, the info dialog can pop up after the screen has been left. Submitted figures must always match the typed amount, or be zero, and one tap must mean one withdrawal.

Right now getCalculation enqueues a trial-calculation request for the raw field text on every keystroke that reaches minWithdrawalMoney. Whichever response is handled last fills tv_realMoney, tv_point and tv_money. A rejected quote zeroes them, but a network failure only shows a toast and leaves them alone. The submit path reads those three labels, strips the "¥" and sends them rather than the typed amount. So the labels are the real payload, and anything that leaves them out of step with the field produces a wrong withdrawal.

I see two causes. First, the labels keep the previous amount's figures while a new quote is pending or after it fails. Second, answers are not matched to requests, so an earlier, slower answer can overwrite a later one. My fix is to zero the three labels at the moment a quote is asked for. I will also number each request with a counter field, calculations, which the callback compares to its captured value before touching the labels. A failed or pending quote then leaves ¥0.00, and only the latest answer counts. The below-minimum branch, which zeroes the labels itself, must also bump the counter. Otherwise an in-flight answer for a higher amount could land afterwards and refill them.

I considered cancelling the previous Call instead. But I would have to keep a reference to it, and an answer already handed to the main thread could still run its callback. A plain counter checked on the main thread covers both cases and is simpler.

For double submission I add an applying flag, checked and set just before the apply request is enqueued, after the existing validation returns. In onResponse it stays true only when the body is non-null and the status is 200, because the screen then closes and must not send again. Any other outcome, and onFailure, clears it so the user can retry. I prefer this to disabling the button, since a button's enabled state would need restoring on every exit path, and a flag is easier to reason about.

The getWithdrawInfo callback also shows a dialog unconditionally. If the user has already left, that means showing a dialog on a finishing or destroyed activity, which probably fails or leaks a window. So it should return early when isFinishing() or isDestroyed() is true. The class comment and the comments in getCalculation need updating to say the labels read ¥0.00 until the quote for the typed amount arrives. WithdrawalViewingActivity and WithdrawalRecommendActivity have the same quote-and-labels pattern and the same apply call behind a confirm dialog. They need the same counter and flag, placed inside confirm() there, and their comments about what the labels hold should be revised too.

A test should drive this screen with the Alipay option selected: type 20 and wait for ¥20.00, make the calculation endpoint return an HTTP error, type 50, and assert the labels go to ¥0.00, so 20's figures cannot be sent. It should also hold the apply answer back, tap submit twice, and check that only one apply request reaches the server. Ideally it should also deliver an older quote after a newer one and confirm the older one is ignored.